API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 29, 31 and 33, and some permission and span calls use raw 0 or 33. That is hard to read and review. Express these with the named Android constants so intent is obvious, with no change in behaviour.

In this startup initializer, two places gate work on SDK_INT >= 26. The first is creating the radar history channel when the case-1 branch runs. The second is the branch that computes the ReminderTimes delay before scheduling history reminders. The number 26 only has meaning because of the nearby comment. Build.VERSION_CODES.O is the same value and says what it means, so I swap it in and keep the >= comparison exactly as it is. That leaves the boundary and the handling of older devices unchanged.

The same cleanup goes across the other files. SDK numbers become O, Q, R, S or TIRAMISU. Raw 0 permission results become PackageManager.PERMISSION_GRANTED, and flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each needs an import where one is missing, and comments that only explained the magic number get trimmed. I still need to check the rest of the project for leftover literals. Behaviour should be identical, so existing tests covering the pre-26 and post-26 paths ought to pass untouched.